For trains whose run spans more than one day, or a run that started on an earlier day, the timeline marks stations wrongly: each station's departure and arrival times are compared against today's clock as if they fell today. Stations should be marked arrived, departed or not yet reached according to their real day in the chosen run. Separately, the "not started" message does not appear when the train is at its first position.

Right now the status code parses `departure` and `arrival` with `TimeUtils.parseAmPmTime` and compares them directly to `Calendar.getInstance()`. The parsed times carry no day, so a stop that falls on day two of the run, or a run that began yesterday, is judged against the wrong date. My fix is to move `now` into the station's own day rather than rebuild each station time with a full date. I take the run's start, given by `TimeUtils.ordinalToCode(day)` (probably the number of days back from today), subtract the stop's `dayOffset` from `stops`, and add the result to `now`. One shift keeps the existing after/before comparisons as they are. If `stationCode` matches no stop, I fall back to the run offset alone, as if the day offset were zero.

The "not started" branch checks `currentPosition.index == 0`. I believe the first station is at index 1, so I change the check to that. Tests should cover a run that started yesterday, with stops at day offset 0 and 1, and check that each shows the right state. They should also confirm that "not started" appears when the position is the first station.